The view models, starting with AuthUserFlowViewModel, build their initial state flows through an unclear helper, `q_2.p`, from the `androidx.activity` package. Readers can't tell what it does. The state flows should be created through the standard kotlinx coroutines factory so the intent is obvious and the UI-state code no longer depends on an opaque helper.

Right now the constructor of AuthUserFlowViewModel sets `stateFlow` to `q_2.p(new AuthUserEduUiState(null))` and then points `state` at that same object. The name `q_2.p` says nothing, and it lives in an `androidx.activity` package that has nothing to do with coroutine state. From the field type, it probably just returns a MutableStateFlow seeded with the given value. The clearest replacement is `StateFlowKt.MutableStateFlow` with the same initial `AuthUserEduUiState(null)`. I'll keep the aliasing of `state` to `stateFlow` as it is, so there is still one shared flow and no copy. I'll also drop the `q_2` import. I won't wrap the helper in a project-local factory, because that would just be another name to look up.

The same call appears in other view models and state holders, such as ReportObservables, PanelUiState, CardMailedViewModel and CardNumberViewModel. I'll swap them all together so the helper loses its callers. That makes it possible to check afterwards whether `q_2.p` is used anywhere else before anyone removes it. CardNumberViewModel assigns the result to a `CardStateFlow`, so that one needs a check that it still compiles. A test should confirm that `state` holds an `AuthUserEduUiState` with a null colour when the view model is created, and that `state` and `stateFlow` are the same object.